Huifu callback bodies are parsed wrongly when a field's value contains an encoded "&" or "=". A withdrawal notification whose remark is something like "T1到账&手续费=0.01" gets its resp_data split apart, and the callback cannot be processed. Each form value should come through intact, exactly as sent.

Today pathToJson URL-decodes the whole urlData string first and only then splits on "&" and "=". Once decoded, an escaped "&" or "=" inside a value, such as in the JSON of resp_data, looks the same as a real separator. The value gets chopped into bogus pairs, and a split on "=" with more than two parts keeps its key but gets an empty value because of the length check. There is also a quieter problem: if decoding throws, data stays null and the later split fails with a NullPointerException, so logging the error does not actually save anything.

The fix is to split the raw string on "&" first. Each item is then split on the first "=" only, using a limit of 2. The key and value are each decoded afterward with URLDecoder.decode(..., StandardCharsets.UTF_8). That overload throws no checked exception, so the try/catch can go. A key with no "=" still maps to "". Duplicate keys still throw, and LinkedHashMap still keeps the order. I should check the other callers that build callback strings. The test should send a withdrawal notice whose resp_data remark contains an encoded "&" and "=", re-signed to match, and check that the callback completes the trade.